The tic-tac-toe opponent misses some obvious moves. When two of its own marks, or two of the player's, line up in the last two cells of a line and only the first cell is open, it neither takes the win nor blocks. This happens on every difficulty level that blocks. The winning-line overlay for straight lines is also drawn at the wrong size, because its height is scaled as if the texture were square. The screen's input handler must also keep compiling against the newer libGDX scroll callback. The game should play and look correct.

The computer's move logic is a long chain of else-if checks. Each check looks at two cells of a line holding the same mark and the third cell being empty, then fills that third cell. Most entries are fine. But three entries in the computer-win chain are contradictory: the ones that start from field[2][0], field[2][1] and field[2][2] together with field[1][0], field[1][1] or field[1][2]. Each one requires field[1][x] to equal computerField and also Field.empty. That can never be true, so these branches are dead. The same three broken entries appear in the block-the-player chain near line 357 and again in a second blocking chain near line 586, probably a different difficulty level. Both use playerField in place of computerField.

The cause looks like a copy-and-paste slip from the entries just above. Those test field[0][x] and field[2][x] and fill field[1][x], and the target index was never updated. Going by the pattern of the whole chain, the intended case is clear: marks at [2][x] and [1][x], and an empty [0][x]. So I fix the emptiness test and the assignment to field[0][x] in all three places. I keep their position in the chain, so the priority of the other checks stays the same. I could rework the chains into a loop over line definitions, which would remove this whole class of typo. But that would change the order in which equal-priority moves are chosen, and it is a much bigger edit than this fix needs. I keep the table as it is.

On edge cases: the fixed branches only fire when [0][x] is really empty, so they can never overwrite a mark. Because they sit after the earlier entries, a board with several possible completions still resolves the way it did before, wherever the earlier entries match. The change only matters for boards that used to fall through to later checks or to a fallback move. I should check that no later entry already covered these boards in a way the earlier behaviour relied on.

The win-line drawing has a separate bug. For the horizontal (lineRotation == -90) and vertical (else) cases, spriteBatch.draw passes getWidth() * textureScaleHeight as the height. The 45-degree cases are not touched. A long, thin line texture is therefore stretched into a square-ish block. The fix is getHeight() for the height argument, in both the GameState.WIN_O and WIN_X blocks and for both the _X and _O line textures. The width argument was already right.

The input adapter overrides scrolled(int amount). Newer libGDX declares scrolled(float amountX, float amountY) on InputProcessor, so with the @Override the old signature no longer compiles. It goes on returning false, as scrolling means nothing here. Other screens that implement InputProcessor probably need the same update. The new Robolectric tests for other mini games suggest the dependency is moving, so I should look through the rest of the project for old scrolled overrides.

A test should set up each of the three column patterns, once for the computer's own marks and once for the player's, with [0][x] empty. It should then assert that the computer's next move lands in [0][x]. This needs to be checked for each difficulty that uses the blocking chains. A second check should confirm the branch does not fire when [0][x] is occupied. For rendering, it is enough to check that the straight win lines are drawn at the texture's own aspect ratio. The most practical check is probably a visual one, or a test that records the size passed to the draw call.